The WeChat controllers run under JFinal, and JFinal creates them itself. Because of that, Spring never injects the services they need, such as the reply service, so the controllers can't reach the database-backed logic that the admin API now shares with them. JFinal is also only meant to handle the WeChat callbacks, menu push, auth and druid paths. I want each controller served by JFinal to come with its Spring-managed dependencies filled in. I also want JFinal's JSON output to use Jackson, and routing to work for controllers that inherit their actions from a base class.

Right now WeixinConfig sets dev mode, the JSP view type and ApiConfigKit, then registers routes such as "/service_reply" and "/service_menu". JFinal builds these controllers by reflection, so @Autowired fields like serviceReplyService on ReplyServiceController stay null. Now that ReplyServiceController is also a Spring @RestController backed by ServiceReplyService, JFinal's instances need the same wiring. WeixinConfig is a Spring @Configuration, and AppConfig now passes the bean into JFinalFilter. That means I can autowire an ApplicationContext into it and install a custom ControllerFactory. The factory calls getAutowireCapableBeanFactory().createBean(controllerClass).

I use createBean rather than getBean because JFinal expects a fresh controller per request; controllers hold request state. A Spring singleton would leak that state across requests. createBean gives a new instance and still injects its fields. applicationContext is read lazily inside getController, which should be safe because JFinalFilter only starts after Spring has configured the bean. Those two start-up steps still need a check.

ReplyServiceController extends MsgControllerAdapter, whose handler methods live in SDK superclasses. I turn on setMappingSuperClass(true) so JFinal still maps those inherited actions. With the sdk's controller hierarchy, it probably is needed. I also set a JacksonFactory so JFinal's JSON matches what Spring MVC produces. A test on top of WebTestBase should hit "/service_reply" through the JFinal filter. It should confirm that the reply comes from the injected service with no NullPointerException, and that the Spring MVC endpoints under service_reply still answer.